The Robolectric activity tests each reach into their own helpers for finding list rows and reading view text. For example, VipCenterActivityTest calls OrderKit.row, and LookShopActivityTest defines its own city, login and publishing helpers. These shared view helpers should live in one common test host, so every test uses the same versions and they don't drift apart.

Right now VipCenterActivityTest already imports click, started, text and waitFor statically from AppHost. Only the row lookup on the vip_rv RecyclerView goes through OrderKit.row. OrderKit is a mine-package helper meant for order and shop fixtures, so having it also hold view plumbing is the inconsistency. The same split shows up in SuccessActivityTest and GoShopServiceActivityTest, which mix AppHost.text with OrderKit.text and OrderKit.row.

I'm consolidating row lookup into AppHost next to text, and importing it statically the way the other helpers are imported. In this file the only change is the import and the call site. The test's behaviour shouldn't change: it waits for a non-empty adapter, clicks row 0, and checks that ShopDetailsActivity starts with a positive id. The things I still need to confirm are that AppHost.row lays out and binds the row the same way OrderKit.row did, and that no remaining callers of OrderKit.row are left before I drop it.